Image-upload callers import the upload category and the picture result type from several unrelated packages, and under different names such as HttpMethod, UploadImgMethod and UploadResult. Callers and the picker tool disagree on types. I want one shared definition inside the app's own packages, without changing any upload behaviour.

This avatar click handler passes HttpMethod.USER into PictureTool's pickImage. It imports HttpMethod from app.common.core.constant and PictureResult from app.common.core.data.model. Other callers pull similarly named types from lib.common.base, core.common.app and shared.app.core. The name HttpMethod is also misleading: it reads like an HTTP verb, and one of its values is even POST, yet it only picks the upload category. I am moving everything to one upload-type constant under com.fentera.jpj.constant and one PictureResult under com.fentera.jpj.repository.entity. Keeping any of the scattered definitions would leave the split in place.

The value names USER, MEMBER, GENEALOGY and POST have to stay the same. PictureTool branches on MEMBER for crop and size, and on USER after an upload, so a renamed value would quietly change behaviour. PictureTool's pickImage and uploadFile signatures change to the new type, so every caller must switch too. That covers this listener, UIDataHandler.choosePicture, the genealogy and member activities, and the post upload. Further callers probably need the same switch.

Nothing else in this handler changes, and a null path still skips the head image reload. A test should pin down two things. Picking an avatar with the USER type should still deliver the image path to the cut callback. MEMBER should still get its own crop settings.